The "My" fragment crashes when a Bluetooth connect or disconnect callback, or a temperature/humidity refresh, arrives before the fragment's header views are built. The pairing toast and the refresh request are what the user is waiting for, but the handlers touch the status icon, progress bar, divider and temperature/humidity views without checking that they exist, so an early event takes down the screen. These events should be handled at any point in the fragment's life. The header should update normally once it exists, and the toast and follow-up refresh should still happen before then.

Today connect_succ sets devicestatus to the connected drawable, hides mSmoothProgressBar and shows mDivider, then shows the paired toast. disconnect_succ sets the gray icon and then picks the final icon and progress/divider visibility from mBleSendProxy.isPaired() and isNullDevice(), then posts MSG_REFRESH_TEMP_HUMIDITY. The temperature/humidity refresh always starts the shake animation on imgv_temp_humidity and tv_temp_humidity. None of this checks whether the views are assigned. These calls come from BLE callbacks and the local handler, which do not follow the view lifecycle, so any of them can run while the header fields are still null. That throws a NullPointerException.

My fix is to wrap only the view work in a null check and leave the non-view side effects outside it. The toast in connect_succ and the MSG_REFRESH_TEMP_HUMIDITY message in disconnect_succ must still run. Otherwise an early connect goes unannounced and the refresh chain stops. I use one field as the sentinel for each group: devicestatus for the status views and imgv_temp_humidity for the two animated views. Those views are probably assigned together when the header is built, so checking every field separately would add noise without adding protection. I still need to confirm that they really are set in the same place. The branching in disconnect_succ stays exactly as it is, just nested inside the check. The sibling shoe and baby fragments have the same connect_succ and disconnect_succ shape, and they get the same guard so the three fragments behave alike.

One edge case needs a look. An event that arrives before the header exists now changes nothing in the header. The header build should read the current pairing state itself rather than rely on a later callback. I should check whether it does.

A test should call connectSuccess and the disconnect path before the header is built. It should assert that nothing throws, that the paired toast still appears and that MSG_REFRESH_TEMP_HUMIDITY is still sent. It should also trigger the temperature/humidity refresh with no header. After the header is built, the same calls should produce the same icons, progress and divider visibility, and shake as they do now, for the paired, unpaired and null-device cases.